When saving a follow-up with images, a failed image upload leaves the progress dialog on screen with no way forward. A second tap on Save also repeats or skips uploads and sends stale image paths. Any failure should close the dialog, and every save attempt should start clean.

Tapping tvSave with images in mImgList shows the dialog and sends UPLOADFILE to the handler. The handler uploads one image at a time, advancing index and collecting results in paths, and sends UPLOADFILE again after each success. When the server returns a failure message, the code only shows a toast. When the request errors, onError only calls super. In both cases the dialog stays open. index and paths are also never reset, so after a failure a retry probably resumes at the old index and keeps the paths from the earlier attempt.

My fix has two parts. I reset index to 0 and clear paths at the start of each save, before the image check, so each attempt re-uploads every image from scratch. I also dismiss the dialog in both failure branches. A test should fail one upload and check that the dialog closes, then retry and check that the request holds exactly one path per image.